Several course screens fail when data they rely on has not arrived or is empty. On a course's detail screen, a course with no shop, or a shop whose times have been dropped, lets the user open the time picker or book anyway. A detail the server refuses, for example for a deleted course, still lets the share button and the address change act on missing data. On the adjust screen, tapping before the slots load, or when the shop has none, opens an empty wheel. On the pay screen, an Alipay order the server refuses leaves the loading overlay up. Each case should instead show a short message, or do nothing, and leave the screen usable.

Today CourseDetailActivity assumes that each field is filled before the user can reach it. onClickRightBar reads course directly to build the share. changeAddress passes shops into the intent, and changeTime builds the wheel from shopTimes. order goes on to book once a child is selected. onCompleted for 10016 starts getShopList and the OSS image request whether or not the detail was accepted. So when the detail is refused, course stays null. Shops then never load, and any of these taps either dereferences null or hands empty data onward. The same holds when shops exist but the chosen shop has no plans left: shopTimes becomes an empty list, and order would index into it.

The fix is a guard at each entry point rather than disabling buttons. Disabling would need every load callback to re-enable the buttons, and it would not cover the case where a shop change empties shopTimes after the screen was ready. onClickRightBar returns silently when course is null, since sharing needs nothing from the user. changeAddress shows "暂无上课地点" when shops is null. changeTime shows "暂无上课时间" when shopTimes is null. order needs a real slot, so it checks both shopTimes being null and shopTimeIndex being at or beyond its size, with the same toast. onCompleted for 10016 should only go on to shops and images when course was set. That way a refused detail leaves shops null, and the address guard reports it. This probably relies on setContent assigning course only on success, which I still need to confirm.

CourseAdjustActivity.clickAdjust has the same flaw. shopTimes is assigned only after 10007 succeeds, yet the dialog is built and filled from it regardless. I move the check to the top of clickAdjust, covering null and empty, so no dialog is ever created in those cases. The old comment in the picker fill loop becomes redundant there.

In PayCourseActivity the Alipay branch calls payUtils.AliPay only on a valid response. On any other response nothing hides the loading shown for the request, so an else that calls hidenLoading is needed. While nearby, I fix HomeFragment to assign bannerList only after handleHttpData accepts the response, so a failed banner call does not replace the list that OnBannerClick indexes. I also fix MineCourseActivity, which fills summary from the course name instead of getSummary.

Tests go in HomeAndCoursesTest. courseDetailWithoutTimes opens course 5004, which has no shop. It checks that no toast appears on load, that the time button and a booking both toast "暂无上课时间", and that no course_orders row is created. Next it opens 5002, moves its plans away from shop 4102 while the screen is open, switches to that shop, and books. It expects the toast and no order. Last, it moves course 5003 away and opens it. It expects "课程已经删除", no share dialog, "暂无上课地点" from the address button, and no activity started. A small bookFirstChild helper keeps the booking steps readable.

adjustWithoutSlots builds the adjust screen while holding the server's store lock, so the tap lands before any reply. After that it empties course 5001's plans at shop 4101 and checks for the toast, no dialog, and no adjustments row. payCourseRefusedAlipayOrder marks the order paid, pays by Alipay, waits for "该订单已支付", and asserts that the latest dialog is no longer showing.